The image-loading helpers in app.util have numbered names, ImageLoader2 and ImageLoader3, that say nothing about how they differ. That makes call sites in the feed, detail, message and attention screens hard to read. Give them descriptive names and update every caller, with no change to how images load.

Today DynamicLikeShareAdapter gets the row avatar through ImageLoader3.getInstance().loadAvatar(mContext, icon, item.getHeadUrl()). The same singleton is used across DynamicAdapter, DynamicDetailAdapter, DynamicDetailActivity, FeedBackNoticeAdapter, MessageAdapter and AttentionAdapter. DynamicAdapter also calls the static ImageLoader2.loadImageDefault. Nothing is broken. The trouble is that the digits hide what each class is: one is an instance-based manager with loadAvatar, loadDefaultAvatar and loadImageWithPlaceholder, and the other is a set of static helpers. I'm renaming them to ImageLoadManager and ImageLoadUtils, which fits that split better than merging them would. Merging would change behaviour and widen the work.

This is a pure rename. The call signatures and arguments stay exactly as they are, so in this adapter only the import and the one loadAvatar call change. Every other importer of either old name in the project needs the same edit, or the build fails. A few callers are probably outside these files, so I'll search the whole project for the old names. No behavioural test is needed; a clean compile with no leftover references to the old names is the check.